The shopping screens (goods detail, combo detail, suit list, shopping list and the in-room and not-in-room detail fragments) still create and call a presenter class named ShoppingPresenter2. They should all use ShoppingPresenter instead, so the shopping flow uses a single consistently named presenter rather than a numbered variant.

In GoodsDetailActivity, newPresenter builds a ShoppingPresenter2 typed on GoodsDetailView. When no goods object is passed in but goodsId is greater than zero, the activity casts getPresenter() to ShoppingPresenter2 and calls loadGoodsDetail2. The same pattern repeats in GoodsComboDetailActivity, GoodsSuitListActivity, ShoppingFragment and both detail fragments. So the work is a rename across every shopping screen, not a behavioural change. Each screen keeps its own view type parameter (GoodsDetailView here, LoginCallback, GoodsListView and others elsewhere), and the method names it calls stay as they are, loadGoodsDetail2 included.

What else needs changing: ShoppingPresenter itself has to provide every method these callers use, and any leftover references to ShoppingPresenter2 elsewhere in the project still need a look. I keep the raw casts as they are. The check is that the project compiles and that each screen still loads its goods and adds items to the cart.